The movie model and the list-results object that the movie search parser fills have had their setter names changed. The parser still calls the old names for the movie id, poster, MPAA rating, alternate title, friend rating and fan buzz, and for attaching the movie list to the results page. Until those calls match, the parser does not build. It should build again and fill exactly the same fields from the same tags and attributes as it does now, in step with the other movie parsers that fill the same model.

Today the search parser makes a Movie2 on each movie tag and sets its id, its tmsid and a Photo built from the pstr attribute. At end tags it sets the MPAA rating (only when not inside a fan rating block), the alternate title, the friend rating (only when not in reviews) and the fan buzz text, and it hands the collected list to movieListInfo after publishing it. These calls use setter names the model no longer has, so the file stops compiling. The fix is to call the current names and leave every condition and attribute lookup as it is.

I could make up my own mapping, but the sibling parsers that fill the same model already use a set of names: setMovieId for the id, setTheater for the pstr Photo, setTagline for the alternate title. Using the same names here keeps the parsers consistent. A few of these names are unclear for what they carry, such as a poster Photo going into setTheater, a friend rating into setFanRate and an alternate title into setTagline. I follow the mapping the model now uses, but whether those names fit their data still needs a look in Movie2. The rating goes to setMpaaRating, fan buzz to setFanBuzzText, and the list to setItems on the results page. Because some of the new names are unexpected, a test is what confirms that each value lands in the right field.

The checks on currentMovie, inFanRating and inReviews stay exactly as they are. So do the places where currentMovie is used without a null check. Other callers and the model's getters probably need the same renaming, and I should check them. A test should parse a small search response with id, tmsid, pstr, rating, alternate title, frndrtg and fnbz inside one mv. It should check each value through the model's current getters, check that a rating inside fnrtg is not taken as the MPAA rating, and check that the results page holds the parsed movie list.